Layouts in this adapter, and in many view holders and widgets across the app, are requested from AndroidLayoutLoader by bare integers such as 49 and 50. It is impossible to tell which layout a call means, and a wrong number fails silently. Lookups should say by name which layout they load.

In getView the adapter inflates a fresh view when none is recycled. It picks layout 49 for a track whose isVideo() is true and layout 50 for everything else. Nothing at the call site says what those numbers stand for, so the reader has to go to the loader's table to learn that one is the shelf video cover and the other the plain shelf cover. The same habit shows up elsewhere: 35 for the copyright row, 47 for the overflow menu row, 60 and 61 for the shelf views, and so on. The plan is named int constants on AndroidLayoutLoader, used at every call site, with getLayout(int) left alone. An enum would be cleaner, but it would mean changing the getLayout signature and every caller at once.

Each constant has to keep exactly the old integer. If not, a wrong layout gets inflated and findViewById returns null at runtime instead of failing at compile time. The video/non-video choice and the recycling caveat in the comment do not change. A test should check each constant's value against the numbers it replaces, or at least that the video track still gets the video cover layout.